The client example's comments refer to "jobs G1-G4", which are internal planning labels. Someone reading the example for the first time does not know what these labels mean. The class Javadoc and the section comments in main should describe what each part demonstrates in plain words and should not depend on that numbering. The example is meant to teach how to use the generated document-service client, so its comments should stand on their own. The program's behaviour and output stay as they are.

ClientExample runs four demonstrations against an Orchestrator lambda, ClientExample::serve. The first is a synchronous GetUser call, where an unknown user raises EntityNotExistsException. The second is asynchronous use through a Future and through a Continuation. The third passes JSON Envelope input and output. The fourth is a batch that holds calls until it is submitted. The class Javadoc says the orchestrator does the service's part "(jobs G1-G4)". Each section comment opens with a label, for example "G1:" or "G3:". Those labels come from a task breakdown and mean nothing to a reader of the example.

I plan to remove the parenthetical from the Javadoc and the "Gn:" prefixes from the four section comments. Each comment will start with a capitalised sentence that says what the block shows. The println strings still begin with "G1 GetUser u-1", "G2 Future", "G3 call(Envelope)" and similar. Whether those prefixes stay depends on whether other files compare the printed output. Expected-output checks or documentation might match these exact strings, so I will leave them unchanged here and check for such checks before anyone touches them. Changing only the comments keeps the run output exactly the same.

The other labelled files in the change probably get the same edit, and I should search for any remaining "G1" to "G4" references in comments. No behaviour changes, so there is no new logic to test. The existing run of the example should still compile and print the same lines. If a golden-output test exists, it should keep passing unchanged, which also confirms that the printed prefixes were left alone.